When an admin taps the avatar, chooses the gallery, and the admin info screen is recreated while the gallery is open (for example after a rotation or a configuration change), picking a picture should still go through. The new picture should be applied and the success toast should appear, just as it does when the screen is never recreated. Users lose their pick otherwise, which is confusing. This behaviour should be guarded by a test so it does not regress.

Today the test helper pickPicture on AdminInfoActivity taps admin_img, then admin_btn_gallery, checks that the started intent is ACTION_PICK, and feeds the result straight back to the same activity instance. That only covers the path where the activity lives the whole time. The case I care about is a result arriving at a fresh instance after recreation. Whatever state the first instance held while waiting for the gallery is probably gone on the new one, so the result could be dropped or mishandled. The production fix belongs in the activity and needs a look there. The test has to reproduce the lifecycle faithfully.

I'm splitting pickPicture into two steps. openGallery returns the gallery intent. pickIn delivers the RESULT_OK with the picture's file Uri. pickPicture keeps its behaviour by chaining the two, so the existing tests stay untouched. Between the two steps the new test can call recreate on an ActivityController built with Robolectric.buildActivity(...).setup(). It then delivers the result to the recreated instance, using the intent captured before recreation. Building the controller directly, rather than through the helper's usual setup, is what gives me recreate.

The test logs in as the demo user first. It then waits with Jobs.waitUntil until Jobs.toast equals admin_update_pic_success, because the upload probably completes asynchronously. That pins the user-visible outcome, not internal state. The ActivityController import is needed for this.